This activity reads the saved repeat mode from the "com.selrinex.AudioActivity" preferences in three places. The repeat indicator's click handler does it one way, with a null check and a fallback. The two playlist-reload paths do it another way, as a long inline expression. The sibling radio activities carry the same duplication. I want one consistent read of the saved repeat mode in this activity, with OFF when nothing is saved. Then the indicator and the reloaded playlists always agree, and the preference key and default live in a single place. Behaviour should not change.

Today the repeat setting is read from the "REPEAT_MODE" key three times. The click handler for indicator_repeat_box starts from Playlist.RepeatMode.OFF. It fetches the preferences, guards against them being null, reads the key with a null default, and calls valueOf only when a string comes back. The two reload paths, which both compute playerActive and then pull Radio97434_PlaylistManager.getLoadedPlaylist(), instead call valueOf directly on getString with OFF.name() as the default. Both forms give OFF when nothing is stored and the saved mode otherwise. They just spell it differently, and the key name and file name are copied each time.

I'll add a small private method next to getShuffleMode and have all three sites call it. Shuffle already has its own accessor, so this mirrors an existing pattern in the class. I'm using the simpler form, valueOf of getString with OFF.name() as the default, and dropping the null check on the preferences object. As far as I know, getSharedPreferences does not return null, so the guard probably protected nothing. Passing the OFF name as the default covers the "nothing saved" case that the null check handled. A value that valueOf doesn't recognise is treated exactly as it is today at every site, because each already calls valueOf without a catch. I'm not changing that here.

The same duplication exists in the other radio activities (Radio97407, Radio97416, Radio97423, Radio97427 and probably more). They should get the same accessor so the classes stay parallel. Radio97407's click handler already wraps valueOf in a try/catch, so there the call goes inside that existing catch rather than losing it. The writer side, setRepeatMode, still uses the same key and file name, so reader and writer must stay in sync. That needs a quick check in each class.

A test should pin down three things. With an empty preferences file, the accessor returns OFF, and tapping the repeat box moves to ONE_TRACK with the "repeating current song" message. With a saved mode, tapping the box advances from that saved mode rather than from OFF. After either reload path runs, the loaded playlist receives the same saved repeat mode the indicator reports.